The members injectors, starting with AccountFragment's, refer to dependency-injection types only by opaque names such as dc.b_2, id.a_2, dc.a_2 and mc.b_2.a. Readers cannot tell which is the injector interface, the provider, the lazy holder or the lazy factory. The injectors should use the standard Dagger and javax.inject types so they read clearly and match the rest of the project.

AccountFragmentMembersInjector implements b_2<AccountFragment> and holds an a_2<AnalyticsEventFactory> provider. Its injectFields writes into instance.analyticsFactory a dc.a_2 built by mc.b_2.a(provider). It does not write a value obtained from the provider. From that usage I read b_2 as MembersInjector, a_2 as Provider, dc.a_2 as Lazy and mc.b_2.a as DoubleCheck.lazy. I will substitute those types and keep the behaviour exactly as it is: the field still gets a lazy wrapper, and the provider is not called during injection. The class comment still needs analyticsFactory to stay non-private and in this package.

The same substitution has to happen in the sibling injectors: PostCaptionActivity, TelroTraViewPagerActivity, PreviewFragment, TelroTraFragment, DaltaLorWriterActivity, MainActivity and others. Their comments that name dc.a_2 should say dagger.Lazy instead. PreviewFragment's injectMembers(Object) has to take PreviewFragment so it implements MembersInjector properly. AccountFragment.analyticsFactory is probably declared as dc.a_2 today; it needs a look and must become dagger.Lazy, or the assignment will not compile. A test should check that injection leaves a Lazy in the field and does not call the provider's get() until that Lazy is used.